After a user creates a topic in a group, the share link passed to the success screen only points at the post. It should be the full post address carrying the group it was posted from and the app's version code, so shared pages know their origin.

Today the post-create test only asserts that the "shareUrl" extra on the intent for TopicCreateSuccessActivity contains the "/sns/posts/" path plus the new post's id. That passes whether or not the link has the right base, and whether or not it carries any query parameters. So a link that drops the group or the version would go unnoticed. The test already checks that the same intent carries groupId "3", so the group is available at the point where the link is built.

I'll make the test compare the whole string for equality: the API base, the post path with the id from the server's response, then fromGroupId=3 and versionCode=2, in that order. Separate "contains" checks would let the parameter order slip, or let stray extras through. The code that builds the share URL in the create flow probably has to append these parameters. Where the test build's version code of 2 comes from still needs a look, so the expectation matches the build and is not a guess.